Message Mirror splits messages over 256 characters into chunks, up to 750 characters in total, and sends them in sequence. When the game is quitting, this sending work is not stopped. Quitting should shut it down cleanly, so nothing is left pending or still running as the client closes.

The client initializer currently registers a single CLIENT_STOPPING handler, and all it does is call ConfigManager.saveConfig(). The editor screen hands messages to MessageSender. The guide says messages over 256 characters go out in chunks ending in "--", so MessageSender probably spaces those chunks out over time using some background scheduler. Nothing stops that scheduler when the game quits. A pending chunk could then fire against a client that is already going away, or a non-daemon thread could hold shutdown open.

I am adding a second CLIENT_STOPPING registration that calls MessageSender.shutdown(), and adding the import for it. I could fold the call into the existing lambda. Keeping a separate registration is clearer, though a failure in one step can still skip the other. Listeners probably run in registration order, so the config is saved first. MessageSender.shutdown() still has to be written. It should drop queued chunks without blocking, and it should be safe to call more than once. A test should confirm that no chunk is sent after shutdown is called.